The subscriptions presenter builds its search debounce delay through an opaque helper, `p01.K`, whose meaning is unclear to readers. Sibling presenters are being moved to the standard RxJava and Kotlin types. This one should match them so the debounce is readable and maintainable.

Today `loadSubscriptionsWithDebounce` creates its timer with `p01.K(DEBOUNCE_MILLISECONDS, TimeUnit.MILLISECONDS)`. It passes that timer to `executeCompletable`, which calls `loadSubscriptions()` when the timer completes. Only the comment says this is a 300 ms delay. The name `p01.K` itself tells a reader nothing, and it probably yields a Completable, since `executeCompletable` accepts it. The other presenters are switching their imports to `io.reactivex.Completable`, `Single`, `kotlin.Pair` and similar. So the cleanest fix is to call `Completable.timer` directly and import `io.reactivex.Completable`, instead of wrapping or renaming the helper.

I need to confirm that `p01.K` really is an alias for `Completable.timer` on the default computation scheduler. If it picks a different scheduler, callback threading could change. `DEBOUNCE_MILLISECONDS` and `executeCompletable` stay the same. A test should check that with a test scheduler, `loadSubscriptions` runs only after `DEBOUNCE_MILLISECONDS` has passed, and not before.